The interstitial ad code in this activity, and in the other screens that use the same pattern, calls ad library methods named `a()`, `b()` and `c()`. With these names it is hard to tell what the code does or how navigation works. The code should call the ad API by its real names: is-loaded, show and on-closed. The flow should stay the same.

Right now the activity registers an `AdListener` and overrides `c()`. That override sets `AppConfig.adState` to "offWork", sets `adWaitDelay` to 300, starts the cooldown and opens MainActivity after `adRedirectDelay`. A delayed Handler then checks `getFullScreenAds().a()`. If that is true it calls `b()` and leaves navigation to the listener. Otherwise it hides the progress dialog and opens MainActivity directly. The names give no hint that `c()` is the close callback, `a()` the loaded check and `b()` the show call. The comments spell those names out too, so they are just as unclear.

I'll switch to `onAdClosed()`, `isLoaded()` and `show()` and reword the comments to match. I'll rename rather than wrap the calls in helpers, because the ad API already has these names and a wrapper would keep two names for one method. The same listener-and-handler pattern shows up in ImageAdapter, MainScreen and ImageViewPager, so they get the same renames. Otherwise this screen keeps one name and the others keep another.

One edge to keep in place: the Handler's delay is read when it is posted, before the close callback can change `adWaitDelay`. A test should check three things. Closing an ad runs the state update and redirect. A loaded ad is shown without opening MainActivity directly. An unloaded ad falls through to the direct intent.